Several comments in ScriptRunner still refer to old names: textResume, lastSpriteIdB and lastSpriteIdD. The code now uses textResumeIndex, firstIndex and thirdIndex. One comment is also stated twice in a row. Readers are misled about which fields the logic uses, so the comments should match the code.

The comments in ScriptRunner have fallen behind the names the code now uses. The note on closing the text box says the next page comes from textResume, but the field is textResumeIndex. The note on operator precedence says the fill always happens for lastSpriteIdB and for lastSpriteIdD only when score is non-zero. The condition it sits above actually compares GameResources.currentIndex against firstIndex and thirdIndex. In the player-walking branch, a shorter comment repeats the one just above it.

I'm only updating the comments to use the current names and dropping the duplicate. I'm keeping the precedence explanation, because the unparenthesised mix of || and && is easy to misread, and that note is still useful. I'm not adding parentheses to the condition, since that would be a code change for what is only a documentation issue. Behaviour stays exactly the same, so there is nothing new for a test to pin down. LevelRenderer and GameObject get the same kind of renaming in their comments, so the wording across the project should match.